The modification-price record screen still calls the older status-layout methods for its loading, error, empty and content states, and the older controller method for fetching price records. The sibling order screens (phased details, price edit, date edit) are moving to the current names. This screen needs to follow them so it stays consistent and builds, with the same behaviour as today.

At present, loadPriceRecords puts errorLayout into its loading view and then requests the records through queryModifyPriceRecord with orderType, b2cOrderItemId and periodNo. In priceCallback, a request error shows the error view, whose retry goes back through loadPriceRecords. A non-null getModifyPriceList hides the overlay, stores originalPrice, and fills the records. A null list shows a toast if there is an error message, then shows the empty view. The phased details activity now uses showLoadingState, showFailState, hideLoading and showNoMoreState, and the controller methods in the sibling activities have new names too. I'm making the same mapping here: loading becomes showLoadingState, error becomes showFailState, content becomes hideLoading, and empty becomes showNoMoreState. Renaming at the call sites is simpler than keeping old-name wrappers on the layout, because the phased details screen has already dropped its old names.

The controller call becomes queryOrderItemPeriod with the same arguments and callback. That name reads oddly for a price-record lookup. I still need to check that it hits the same endpoint, takes its parameters in this order, and returns OrderModPriceRecordResult. The branches must not change. An empty but non-null list still shows one row, the original price. A null list still shows the empty state. A test should pin those two cases, plus a failed request leading to the fail state, and a retry going back through the loading state.